The time-tick receiver is registered on whichever context subscribes first, so a later unregister through a different context, or after the first subscriber (such as an Activity) is gone, can fail or leak the receiver. Registration should work no matter which subscriber's context is used.

Right now ensureReceiverRegistered creates a single static TimeTickReceiver and registers it on the context passed in by the first caller. unregisterReceiver then calls unregisterReceiver on whatever context it is given. Android ties a registration to the context that made it. If the last subscriber to leave is a different Activity or Service than the first, the unregister call targets the wrong context and probably throws an IllegalArgumentException. If the first context is an Activity that gets destroyed while others still listen, the registration leaks with it. The existing comment says the same context is needed, but nothing in the code guarantees it.

I could hold on to the registering context in a static field, but that keeps an Activity alive. Using getApplicationContext() for both register and unregister is simpler. There is one application context per process, so any subscriber's context reaches the same registration, and it lives as long as the static receiver does. The synchronized null checks on receiver stay the same. A test should register through one context, unregister through another, and expect no exception and no leaked receiver.